The image enhancer's GPU helper is hard to read and maintain. The four shared GPU instances used for enhance, denoise, colorize and dehaze are of a type named b_2. Callers drive it through single-letter members such as d, e, b, a and c, plus fields f and b, so nobody can tell from the call site what sets the filter, what renders, or what frees the image. We want these processing paths to use a GPU image type with descriptive names. The output of every path must stay exactly as it is today.

Each of the static entry points here (applyColorize, applyDehaze, applyEnhance, applyTemperature and the denoise path) lazily builds a b_2 from BaseApplication.appContext. It then does the same short sequence each time. It calls d with a freshly built filter group, sometimes calls e with Rotation.NORMAL and a vertical flip, calls b on the source bitmap to get the result, and calls a to clean up before destroying the filter. The denoise path goes lower. It assigns field f directly, hands a FilterSwapTask to something reached through field b via its method e, then calls c before rotating. None of those names say what they do, so every reader has to reconstruct the protocol.

The need is purely readability. I am replacing the helper with a GPUImage class in the gpuimage package whose members say what they are. setFilter stores the filter, queues a FilterSwapTask on the renderer with runOnDraw and asks for a render. setRotation writes rotated texture coordinates into the renderer's textureBuffer. getBitmapWithFilterApplied renders into an offscreen buffer of the bitmap's size and reads it back. deleteImage clears the image. requestRender only does anything when a GLSurfaceView is attached. The public fields become filter and renderer, and the renderer itself becomes GpuImageRenderer. So this file's edit is a one-to-one mapping: d to setFilter, e to setRotation, b(bitmap) to getBitmapWithFilterApplied, a to deleteImage, c to requestRender, f to filter, and b.e to renderer.runOnDraw.

In the denoise path, the three lines that set the field, queue the swap task and request a render amount to what setFilter does. I could fold them into one setFilter call. I'm keeping the explicit form for now so this step stays a mechanical rename with an obvious equivalence per line. Collapsing it is a separate, trivially reviewable cleanup.

A few behaviours matter for correctness. These enhancer instances never get a GLSurfaceView, so requestRender is a no-op for them, as the old call probably was. getBitmapWithFilterApplied builds its own offscreen renderer and copies the current textureBuffer into it. That means the setRotation call must still come before rendering, as it does in colorize and denoise, or the vertical flip is lost. It also destroys the filter if it is already initialized so the program is rebuilt in the offscreen context. The callers' own filter.destroy afterwards therefore remains the final cleanup. In denoise, filter.setSize still has to run before rendering. The source must still be recycled only after the result is produced and only when recycle is set.

Anything else that referenced b_2, its renderer or its single-letter API needs the same renaming. That likely includes a view wrapper, which becomes GPUImageView, and the renderer helpers FilterSwapTask, EglSetup and TextureLoader in app.gpu. FilterSwapTask has to accept the new renderer type, since GPUImage constructs it with one. The class comment about applyTemperature sharing enhanceGpu still holds. I need one new import, and the fully qualified type names disappear.

For tests, each apply method should return a bitmap with the source's dimensions. Its pixels should match a reference rendered before the rename for fixed inputs. For colorize and denoise, the reference must include the vertical-flip orientation. Calling the same method twice with different parameters should show nothing carrying over. Denoise should leave the source usable when recycle is false and recycled when it is true.